The quick-return scroll listener class in com.peltavio.customview carries an unclear trailing "1" in its name, QuickReturnListViewOnScrollListener1. This suggests there is a sibling variant when there is none. Every feed fragment refers to it by that awkward name. It should carry a clean name so callers and readers are not misled, with no change in behaviour.

FeedByDate builds a listener of type QuickReturnListViewOnScrollListener1 with QuickReturnType.FOOTER, a null header, a header translation of 0, the footer layout and -minHeaderTranslation. It then enables slide-in on idle scroll and attaches the listener to mPullAndLoadLV. The class name's trailing "1" has no clear meaning. The QuickReturnType javadoc repeats the odd name too. I'm renaming the class, and moving the file to match, rather than adding a wrapper or alias, because an alias would keep both names alive.

The rename ripples out. It touches the class declaration and constructor, the enum's javadoc, and every importer: FeedByDate, FeedByDiary, Feed_HomeScreen, FeedListByKind and FeedByEvents. I still need to search the rest of the project for any leftover reference. Arguments stay identical, including the double negation that passes a positive footer height, so behaviour shouldn't move. Compilation is the main check. A quick manual scroll on one feed screen should confirm the footer still hides and slides back in when scrolling stops.